When TokenMetaInfos loads its control descriptions, the properties resource stream is opened and never closed, which leaks a file handle or jar entry each time descriptions are read. The stream should always be closed once loading is done, whether loading succeeds or fails.

Right now readDescriptions passes getClass().getResourceAsStream("control-descriptions.properties") straight into props.load, so nothing holds a reference to the stream and it is never closed. Properties.load does not close its input. On an IOException the method prints the stack trace and returns, and the stream is left open on that path too. The leak is small for one load, but it holds a resource open for no reason and can lock the jar on some platforms.

I will keep the stream in a local declared before the try and close it in a finally block, guarded by a null check. getResourceAsStream returns null when the resource is missing, and load would then fail before anything needs closing. An IOException from close gets printed like the load error rather than thrown, so the method's behaviour toward callers stays the same. Keeping the close in a finally means the early return in the catch still closes the stream. No other code has to change. A test could load the descriptions and check that the entries are still populated.